The Java code that draws avatar effects and updates map entries, along with the page-load extension, cannot reach the agent tracker's state. The tracker class is module-internal, its current entry is internal, and its progress animation is private. Those callers need the tracker public and the current entry and progress animation readable as plain members. They also need the tracker's queue, seen and dismissed sets and end-position maps under the names they already use. pageLoad needs a way to flush pending overlays, and a way to wait until no avatar is animating, so loads don't overlap a running animation.

Right now AgentTracker is an internal class. currentEntry is an internal getter over a snapshot-backed mutableStateOf, and progressAnim is a private Animatable. Java callers such as StateEffect read agentTracker.getCurrentEntry() and agentTracker.progressAnim.getValue(). MapEntryUpdater also calls getCurrentEntry(). Internal members reach Java under mangled names and private ones not at all, so these calls cannot resolve. The pageLoad extension ends by calling sync(), which the tracker does not have yet. The Java callers and pageLoad also use names like seen, pendingQueue, dismissedIds, endNodes and secondaryNodes, while the tracker calls the same collections agentTracked, pendingAgentQueue, dismissedTracked, avatarFinalPositionsByEntry and secondaryAvatarNodesByAgent.

Renaming the existing members would mean touching every Kotlin user of them, so I'd rather add aliases. Each alias is a @JvmField val pointing at the same object, so there is one queue and one set, not a copy that could drift. For the overlay counter I delegate generation to this::overlayGeneration so both names read and write the same int. progressAnim and the scope field become @JvmField so Java sees a field rather than an accessor. The class and currentEntry simply lose internal. sync() just forwards to playPendingOverlay(), which keeps pageLoad's ending simple. threadGuard is a cast of trackingVersion to q0.a1_2, a type whose meaning is unclear. That cast runs at construction, so I still need to check that trackingVersion really is that type, or every tracker will fail to build. pendingState, scopeHandle and sessionState are new state holders that the other callers probably write into; nothing inside the tracker reads them yet.

For awaitSession I return at once when currentEntry is null. Otherwise I collect snapshotFlow { currentEntry } and take the first null. snapshotFlow emits the current value first, so if the entry clears between my check and the collection, first still completes instead of hanging. If a new entry starts right after the old one clears, the wait still ends on the null it saw, which matches "no avatar animating at that moment." It does not mean the queue is empty.

Tests should pin down several things. awaitSession returns without suspending when nothing is tracked. It suspends while an entry is set and resumes once it is cleared. Each alias is the identical instance of its backing collection. Writing generation changes overlayGeneration and the reverse. sync triggers the pending overlay playback. A small Java-side check that progressAnim and getCurrentEntry() compile and read live values would also catch a regression in visibility.